On the heart-rate alarm settings page, a value scrolled to in one of the vibration pickers (groups per minute or times per group, aerobic or anaerobic) and then cancelled is not really discarded. It is saved later when some other setting, such as the sound toggle, is changed. The row then shows a value the user never confirmed. A picker should take effect only when the user confirms it. Cancelling or otherwise closing it must leave both the saved config and the in-memory config unchanged. Separately, the section header rows should size to their content rather than fill their parent.

Each of the four vibration pickers passes an `OnValueChangeListener` to `createPickerDialog`. Right now that listener writes the scrolled number straight into the shared `alertConfig`, for example `alertConfig.deviceShakeGroupPerHalfMinAnaerobic`. The comment in that listener says the value "is persisted only when the confirm callback calls setHrAlertConfig". That is only half true. The field is already changed in memory the moment the wheel moves. The confirm callback then calls `LDUser.sharedInstance().setHrAlertConfig(alertConfig)` and updates the count and the subtitle. Cancel does nothing to undo the write.

So `alertConfig` keeps the cancelled value. Any later save of the whole object persists it, and that probably includes the sound toggle handler. After that the row subtitle and the stored config drift apart from what the user chose. The bug is that the scratch value and the real config are the same object.

One fix would be to snapshot the field when the dialog opens and restore it in the cancel handler. I don't want that, because cancel is not the only way out of a bottom dialog. Back press or a tap outside might dismiss it without going through the cancel button, and every such path would need its own restore. Copying the whole config per dialog is heavier than this needs.

Instead I'll keep the pending value out of `alertConfig` completely. I'll add a `pickedValue` field. `createPickerDialog` resets it to `defaultSelectValue` each time a dialog is built, the listeners write only to `pickedValue`, and each confirm callback copies `pickedValue` into its own field just before calling `setHrAlertConfig`. That way every dismissal path except confirm leaves `alertConfig` alone. One field is enough for all four pickers because only one dialog is open at a time, and each open resets it, so a stale value from an earlier cancelled dialog can't leak in.

The edge case is confirming without scrolling. In that case `pickedValue` is still `defaultSelectValue`, and that gets written into the config. This is correct only if every caller passes the actual current value (like `anaerobicGroupCount`) as `defaultSelectValue`, not a picker index. I still need to check the four call sites for that. The existing lines that mirror the field into the count and subtitle after saving stay the same, so they now reflect the confirmed value. I'll also rewrite the two comments in the anaerobic-groups picker so they describe the new flow.

Separately, `createHeaderItem` sets its height to `MATCH_PARENT`, which is wrong for a row header inside a recycler list. I'll change it to `WRAP_CONTENT`, which matches the width.

The test should reproduce the exact failure. Sign up a fresh user, open the alarm style page, open the per-minute picker, scroll to index 2, press cancel, then flip the sound switch so the whole config gets saved. After that, the stored config should have `phoneSoundAnaerobic` true, which proves the save happened. Its `deviceShakeGroupPerHalfMinAnaerobic` should still be 0, the in-memory config from `LDUser` should also read 0, and the row should still show "0组". Together these checks catch both the persisted leak and any in-memory drift.